Removing a photo from the arrange grid does not work reliably. Confirming the delete dialog is supposed to drop that photo and leave the others in their current order, but the delete path also removes an entry by the same index from a second list, and that list does not necessarily line up with the picked photos. Deleting should update the grid and the picked-photo list and nothing else. The arrange screen's other gestures also lack test coverage: long-press drag to reorder and tapping a photo to edit it. Both need tests so regressions are caught.

When the positive button of the delete dialog is clicked, DeleteConfirmListener deletes the image file and removes the entry at holder.position from the adapter's items and from AppState.imagePaths. It then also calls AppState.selectedImages.remove(holder.position). The position is a grid position, which means it is an index into imagePaths after any drag reordering. Nothing ties selectedImages to that index. If it holds fewer entries, for example because photos reached imagePaths some other way, the call probably throws before notifyDataSetChanged, the toast and dismiss. If it holds the entries in picking order, the call removes the wrong one. In both cases the removal from imagePaths has already happened, so the state ends up half-updated.

The grid and everything after it run off imagePaths. So the smallest correct fix is to stop touching selectedImages in this listener. I considered finding the matching path in selectedImages and removing that entry instead. That assumes I know what selectedImages means to the picker screen, and I would rather check that separately than guess here. It still needs a look whether the picker reads selectedImages later and expects deletions from the arrange screen to show up there. If it does, the fix belongs on the picker side, keyed by path and not by index.

The test should cover the whole flow on one set of photos, because deleting after a drag is exactly when grid positions and any other list fall out of step. I start from the existing red and green photos and append a blue one straight to imagePaths, without going through the picker. That also reproduces the mismatch case. The drag goes through the grid's long-click listener, then ACTION_MOVE and ACTION_UP touch events on the third child. After the drop, red should be at index 2.

Next I click item_removeImage on the child at position 1 and press the positive button of the latest AlertDialog. The deletion may post work, so I wait with Host.idleUntil for imagePaths to reach size 2. Then green should be first and red second. This confirms the right item went away and the order from the drag survived.

Last comes the edit path. Clicking item_select on the remaining second item should start drarinor.jamsco.ImageEditorActivity for a result, with an "output" extra. I write a real photo to that output path, relative to external storage, so the result handling has a file to find. Then I deliver RESULT_OK. imagePaths at index 1 should now be the output path, which shows the edit replaced the photo in place. The class comment widens to say the test class covers J15 through J20.